The splash screen binding, like the other layout bindings, has constructors that take a parameter of the unclear type `h.l.f`. It also tags the root view with the unclear key `h.l.m.a_2.dataBinding`. These bindings should use the standard data-binding component type and the app's own resource id. That keeps them readable, lets them compile cleanly, and keeps them consistent.

Today both constructors of `FragmentSplashBindingImpl` take an `h.l.f` component. The public one passes it to `ViewDataBinding.a` with a size of 3 and the `idIndexMap`. The private one casts slots 1 and 2 to `ImageView`, takes slot 0 as the root `ConstraintLayout`, and then calls `view.setTag(h.l.m.a_2.dataBinding, this)`. Neither name says what it is. The tag key matters most: whatever code later reads the binding back from the view has to use the same id. That key is probably the app's `R.id.dataBinding`, which this file already has access to through its `R` import.

I am replacing both names outright rather than keeping an alias, because the other binding implementations need the same edit. Sharing one type and one key across all of them avoids drift. I still need to check that `ViewDataBinding.a` and the `FragmentSplashBinding` super constructor accept a `DataBindingComponent`. The slot layout and `scheduleRebind()` stay untouched. A test should inflate the splash layout and assert two things: `view.getTag(R.id.dataBinding)` returns this binding, and both image views are bound.